queryTheCursor in DBManneger runs its query on whatever database handle happens to be held. After another query such as queryAllDatasByUser has closed that handle, asking for the cursor fails. It should read the BloodDatas rows regardless of what ran before it, so callers can rely on it.

Right now queryTheCursor calls mDatabase.rawQuery("SELECT * FROM BloodDatas", null) on the current mDatabase and nothing else. Other query methods, queryAllDatasByUser among them, seem to close the handle when they finish. A later call to queryTheCursor then queries a closed database. I will have it fetch mHelper.getWritableDatabase() into mDatabase before querying. I cannot close the handle at the end, as the other queries appear to do, because the returned cursor still reads from it. The handle stays open, and the caller keeps the job of closing the cursor. I also need to fix the method comment, which says it runs on whatever handle is held.

In the test, addListStoresTheReadingsWithTheirUser becomes addListStoresReadingsWithTheirUserAndTheCursorReadsThem and gains a second check. It stores one reading, calls queryAllDatasByUser("2"), which closes the handle, then calls queryTheCursor, asserts getCount is 1 and closes the cursor. That ordering is the exact case that fails today.